The Cast options provider builds its notification, media and cast options through builder calls with unclear one-letter names (c, b, a, d, e). Nobody can tell which setting each call sets, and the provider does not build against the real Cast library API. It should express the same settings through readable, documented Cast builder methods so Chromecast setup is understandable and testable.

Right now getCastOptions reads the receiver id from the ConfigStore and chains builders whose methods I cannot map to meaning by reading: NotificationOptions gets a class name and an icon, CastMediaOptions gets the notification options and a class name, and CastOptions gets the id, the media options and two booleans. Going by argument types and order, these are the target activity, the small icon logo_delta, the notification options, the expanded controller activity, the receiver application id, and then reconnection enabled and resume saved session off. I will use setTargetActivityClassName, setSmallIconDrawableResId, setNotificationOptions, setExpandedControllerActivityClassName, setReceiverApplicationId, setCastMediaOptions, setEnableReconnectionService(true), setResumeSavedSession(false) and build(). The booleans are the risky part, so I keep true then false in that order.

I also drop the import of MainActivity and pass its fully qualified name as a string. The options only need a class name, and the cast code then no longer depends on the main package. The cost is that a rename of MainActivity is no longer caught by the compiler, so the string needs to stay in sync. A Robolectric test around ChromeCastHandler should pin down two cases. With no chromecast id and no Play services there is no session and no cast button. With a receiver id set and Play services reported, the handler asks for a Cast context and adds the media route item.